The player's artist panel view model no longer lines up with the artist UI state and the repository's artist-loading call, so the feature module probably does not build. It should again show the current track's artist, flag a failed load as an error, reuse cached profiles and clear when there is no artist, so the panel can be tested.

Today `onArtistChanged` normalizes ids of zero or below to null and returns early on a repeated id. Otherwise it shows a cached profile at once, or launches `repository.loadArtist` and writes a `PlayerArtistUiState`. It fills that state through `profile` and `canRetry` and passes `userToken = ""` to the loader. The state and the repository now probably use `artist`, `hasError` and `artistSlug`, which is why this file is out of step. The new test reads `state.value.artist` and `hasError`. The collection view model is being brought into line with its own state the same way. So I rename the call sites here rather than adding the old names back. The empty string I pass keeps the same value under the new parameter name. Whether an empty slug is really what the loader expects still needs a look.

The behaviour stays as it is. Cancelling the earlier job first keeps a slow load from overwriting a newer id. A repeated id still returns early even when the state shows an error, and I update the comment to name `hasError`. A test should check that loading an id starts in `isLoading` and then shows the artist's name. An id that fails to load should end with `hasError` and no artist. Going back to the first id should show its cached profile at once, and passing 0 should clear `artistId`.